When fetching the question factory configuration fails, the error reaches RxJava with no handler and probably crashes the app. Separately, the view model never releases its background subscriptions when it is cleared, so work and callbacks can outlive the screen. The app should tolerate a failed config fetch and clean up when the view model goes away.

The constructor builds a Single from fetchQuestionFactoryConfig, maps it through ConfigBuildMapper, and runs it on io with delivery on the main thread. It subscribes with only a success consumer, initQuestionFactoryConfig. An error from the fetch or the mapper therefore goes to RxJava's global error handler, which probably takes the app down as an undeliverable or missing-handler error. The fix is to pass an error consumer. I use an empty one for now, so a failure leaves the configuration uninitialised, as it is before the fetch returns. Whether the UI should surface the failure still needs a look. The two warning-flag subscriptions also have no error consumer, but I leave them as they are here.

All three disposables go into this.subscriptions, yet nothing disposes it. So a result can arrive after the view model is gone and call its setters. Overriding onCleared to dispose subscriptions before calling super fixes that. One test should make the config fetch fail and check that no error reaches the global handler. Another should call onCleared and check that pending subscriptions are disposed.